Writing an XML representable object to a URL with XmlIOUtils.write(obj, URL) does not work. Getting the output stream fails because the connection isn't set up for output. For HTTP URLs, nothing actually reaches the server. Writing to a URL should really deliver the XML.

Right now write(XmlRepresentable, URL) calls url.openConnection().getOutputStream() directly, writes the element through XmlOutputUtils.write, and closes the stream silently. A URLConnection defaults to doOutput false, so getOutputStream throws for connection types that check it, HTTP in particular. The fix is to keep the connection in a local, call setDoOutput(true) before asking for the stream, and only then write. The comment about openStream being read-only still holds, so I keep it.

There is a second problem with HttpURLConnection. The request is only really sent and completed when the response is read. Closing the output stream alone may leave the data unsent. So after closing the stream, if the connection is an HttpURLConnection, I open and immediately close its input stream. I limit this to HTTP because other schemes may not support input after output. Error responses will probably surface as an IOException from getInputStream, which fits the method's throws clause. A test should pin down that a local HTTP server receives the XML body.